The About screen's launcher icon still goes through the old image-loader entry point and corner enum, while the rest of the app now loads images through one shared loader. The About page should show its rounded icon the same way so everything uses a single consistent API.

Right now showAppInfo calls ImageLoaderUtil.getInstance().getImageLoader().displayRoundImage with CornerTransformation.CornerType.ALL to round the launcher icon by 5. Other screens, such as VideoListViewHolder and CheckPositionViewHolder, are moving to ImageLoaderManager.getInstance().getLoader().displayRoundImage with RoundCornerTransformation.CornerType.ALL. Once that is the single loader, the old utility and its CornerTransformation type probably go away, and this fragment would no longer compile. So I swap the two imports and the one call. I keep the context, resource id, view and radius exactly as they are.

I could leave a thin adapter around the old utility instead. But that keeps two corner enums and two lookup paths alive for a single call site, so I prefer the direct switch. One thing to note is that displayRoundImage takes an Object source and treats radius as dp, converting it to pixels with the display density. The drawable id passes through unchanged. Whether the old loader also treated 5 as dp still needs a look. A check should confirm the icon still appears with rounded corners, and that the version text is still filled from version_hint.